Completed results in OptInTask are wrapped with the unclear helper lkh.D, and code around the project does the same. Anyone reading it has to work out that lkh.D just yields an already-completed ListenableFuture. We want the opt-in redirect variants to produce their GatewayResult through the standard, recognisable Guava way of building an already-done future. The result values and the behaviour of each variant must stay exactly the same. This makes the code easier to read and keeps it in line with the other callers being moved over.

In OptInTask, three of the switch branches build a GatewayResult and pass it to lkh.D. Variant 0 builds a failure whose message names the calling package when that package is not Clock. Variant 1 builds a success from the opt-in entry point's ActivityDescriptor intent. The last branch builds a success from WindDownEntryPoint.createDefault. Variant 2 instead returns lwq.w's result unchanged. The name lkh.D says nothing about what it does. Its use in other places, such as the "previous output" default in BedtimeStore, shows it is the helper for an already-completed future. Guava's Futures.immediateFuture does that job and is plainly named.

I will import com.google.common.util.concurrent.Futures and switch the three return sites to Futures.immediateFuture(redirector). The Javadoc on the method also names lkh.D, so I will update it to match. I am not swapping in a small local helper or keeping lkh.D behind a new name. Sibling files such as WindDownFragment, CommitIfChanged and ConfigFlagFilter are moving to the Guava call directly, and a shared vocabulary is the whole point. Variant 2 stays untouched because it never wraps anything. The other lkh methods, such as lkh.H and lkh.E in BedtimeStore, still need a look separately. I am only confident about D here.

The one real risk is if lkh.D does anything beyond completing immediately. Examples would be special handling of null or returning a cached instance. Before relying on the swap, I need to check its body. A test should run each variant and assert the returned future is already done. It should also check that the future holds the GatewayResult: failure with the "Calling package … is not Clock" message for variant 0, and success intents for the others. Variant 2 should still pass lwq.w's future straight through.